On the first-version work comment screen, nothing checks the comment bar's emoji switch. Tapping it should open the emoji panel, and tapping it again should close the panel and go back to typing. Without coverage, a regression could leave users stuck in the panel.

This screen test class already opens the work detail screen through RecommentDetailActivity.startActivity with work "201", types a comment, commits it, and waits until "跳得真好" shows up. It never touches the emoji toggle. That toggle is the view with id expression_or_keyborad (the spelling is wrong, but it is the real id), and the panel it shows is expression. I only want to pin the expected behaviour here, so no production code changes.

The panel probably opens only after the keyboard has gone. That means asserting right after performClick could catch the old state. I call Screens.settle() after each click before I check visibility. The test asserts the panel is VISIBLE after the first tap and GONE after the second. Checking GONE rather than "not VISIBLE" rules out an INVISIBLE panel that still takes up space. The test also needs the android.view.View import.